The encrypted message produced by FlightUtils is turned into text with our own ByteEncoder helper. Whatever receives it has to decode that non-standard form. The encrypted bytes should instead come out as plain standard Base64 on a single line, so they can be decoded with ordinary tools and carried in a request URL unchanged.

FlightUtils loads the public key into mHybridCipher, encrypts the content bytes, and returns ByteEncoder.encode of the result. I want to swap that for android.util.Base64.encodeToString with the NO_WRAP flag. The DEFAULT flag would insert line breaks into long output and end it with a newline. That would break a value that is probably placed in a URL. I also considered the URL_SAFE flag, but it changes the alphabet the receiving side must expect. The string is probably added through Uri.Builder, which already percent-encodes "+", "/" and "=", so the standard alphabet is fine. I'll say that in the comment. The exception path still returns whatever follows the catch block, as it does today.

The ByteEncoder import goes away. I still need to check whether anything else uses ByteEncoder and whether the receiving side decodes standard Base64. A test should confirm three things: the output contains no newline, Base64.decode gives back the exact encrypted bytes, and after Uri.Builder the query value decodes back to the same string.